When a title bar is declared in XML with both an icon and a text for the back view, or for the options view, only the text appears because the icon gets dropped. The standard background attribute also seems to be lost. Both icon and text should show together, and the XML background should apply whenever the background option is enabled.

In the attribute-reading code, setBack(backDrawable, null) and setOptions(optionsDrawable, null) run first. The text branches then call setBack(null, backText) and setOptions(null, optionsText). The existing comment says a null icon removes any drawable already set, so the ordering wipes the icon whenever a text is also given. I could reorder the calls or skip the icon call when text is present. Passing the same drawable into the text calls is simpler, though, and keeps the visibility logic as it is. That logic depends on order: the options attribute is applied after setOptions, and a back text forces the back view visible. Passing the drawable leaves that unchanged. The comment about order needs rewording.

setBackground only forwards to super when backgroundEnabled is true. The View constructor probably calls setBackground while handling the background attribute. At that point the subclass fields are still at their defaults, so backgroundEnabled is false and backView is null. I'll also forward when backView is null. When the attribute is false, the background is cleared later through super, so this doesn't break that path. A test should check that icon and text coexist for both views, that the XML background shows when enabled, and that it stays cleared when disabled.